The question-progress description and several other screens round floats through an odd Compose graphics helper, j0_2, whose purpose is unclear from its name. Rounding should use ordinary, readable Kotlin standard-library calls so the code is clear and no longer tied to that UI-graphics import, with the same results.

Right now, in QuestionsFragment, progressPercent is computed by passing the float quotient (answeredQuestions * 100f) / totalQuestions into j0_2.k. The result is matched against ranges such as 50..74 to pick the description string. The name j0_2 says nothing about what it does, and it pulls in an androidx.compose.ui.graphics import for plain numeric rounding. I'll replace it with the standard roundToInt extension on the Float, importing kotlin.math.roundToInt in place of the j0_2 import. The same swap applies wherever j0_2.k or j0_2.l is used: the dashboard progress bars, the rating analytics, the cashback history and the duration encoding, which uses roundToLong. Other call sites probably need a look too.

Edge case: the comment says float division keeps a zero total from throwing. But with a zero total the quotient can be NaN, for 0 of 0, or infinity. roundToInt throws on NaN. A test should cover a zero total, and also pin that 3 of 4 still maps to the 75 band.